Search criteria keys are scattered as raw string literals such as "presto", "master", "price" and "loc_keys" across activities and helpers. A typo in one silently breaks a search filter. The keys should come from one shared, named place so every call site agrees.

In the agencies details screen, opening an agency's announces builds a SearchModel, sets the universe, and attaches an AgenciesCriteriaModel under the literal key "presto", built from the agency's presto identifier. Other screens do the same with "master", "property_type", "price", "area", "nb_rooms" and "loc_keys". Nothing ties a writer of a key to its reader (for example getClassedCriteria), so a misspelling compiles and then quietly drops the criterion. The same loose style shows in the getMasterIdendifier typo on WhiteLabelHolder.

I am defining the keys as named constants on SearchModel itself, since that class owns the criteria map. Scattering private constants per activity would keep the duplication. Each call site then uses SearchModel.AnnouncesPrestoIdentifiersKey and its siblings. Announces, localities and white-label keys get separate names even where the string is probably the same, such as "master", because they target different endpoints. The constant values must equal the old literals exactly, or serialized searches and requests change. A test should check each constant against its old string.